The notification badges no longer clear while the user is looking at the notification list. The list now appears as the first page of the board screen, but the periodic badge refresh still only recognises the old standalone notification screen. Viewing the list should reset the count and clear the badges, as it did before.

The notificationRunnable in MainActivity looks up the fragment in activity_framelayout_content. If that fragment is a NotificationFragment, it writes 0 to PREF_NOTIFICATION_COUNT_FLAG so the badges clear in the same run. The notification list probably no longer sits in that frame as its own fragment. It is page 0 of the ViewPager inside BoardFragment, so the type check never matches and the count is never reset. I will check for a BoardFragment whose mAnkoUI.mViewPager.currentItem is 0. A bare BoardFragment check is not enough, because other pages of the board would then wrongly clear the count.

With NotificationFragment no longer used here, its import goes. A test should open the board on page 0, let the runnable fire, and confirm the stored count is 0. It should also confirm that another board page leaves the count as it was. I still need to confirm that mAnkoUI exists by the time the runnable runs.